When a player holding a rift lantern walks into a light block that someone else placed, that light disappears once they move on. Lights the lantern did not place should stay where they are. Only the holder's own trailing light should be cleaned up.

Right now, after clearing the previous spot, the code calls placeAt at the new position and then records that position in ACTIVE for the player's uuid every time. It does this even when placeAt placed nothing. The old comment relies on clearAt checking the block type before removing anything. That check doesn't help here, because a pre-existing light block has the same type as ours. When the holder moves on, clearAt sees a light at the recorded spot and removes it, though it was never ours.

Before calling placeAt, I'll read the block state at the target through levelGetBlockState and blockStateGetBlock, and treat the spot as free only when the block's class name ends in "AirBlock". I'll record the Spot only when it was free. Otherwise I'll remove the uuid from ACTIVE so that no stale entry makes us clear someone else's light. This matches on the class name rather than a block reference, and it probably matches placeAt's own rule for where it places. The test should place a light, stand a holder on it, tick, move the holder a few blocks and tick again. Then it should check that the original light survives and that the holder's new light exists.